The router sections test checks that fetching the sections broadcasts the right XML, but it never checks that sending the "ru.sp.ltewifimanager.positiontab" request gets the data re-sent. Tab-position requests could silently stop producing broadcasts. The test should cover this.

The test already collects the section broadcasts into an xml map and checks the content of wifiinfo, monthstat and monthstart. It stops there, though. It never covers the path where a tab asks for data again by sending the "ru.sp.ltewifimanager.positiontab" broadcast. That path is probably handled by a receiver in the service or host, but nothing pins it down. A regression there would pass unnoticed.

I'll extend this existing test instead of writing a new one, because the host is already running and has data loaded. First I clear the recorded broadcast intents through shadowOf on the application, so the earlier broadcasts don't count. Then I send the positiontab intent and use host.run with a 2000 limit to wait until at least 4 broadcast intents show up. That count includes the positiontab intent I sent myself, since it is recorded too, so the bound checks that responses actually follow. I'm asserting only a lower bound, not the exact content, so the test doesn't depend on how many sections get re-sent. No production code needs to change.